Job 54's compliance search isn't covered: the menu tests only check that the compliance screen opens with its "No compliance message". Tapping Search should list every compliance item the office has for the carer, each with its server due date shown as MM/dd/yyyy, and a test should guard this.

In MenuItemsTest, the compliance item test opens "Menu item compliance" and only waits for "No compliance message" to appear. Nothing presses Search, so a broken search, or a listing that drops items or shows dates in the wrong format, would pass unnoticed. I want a test that goes one step further. I will reuse the existing start helpers (openMenu, tap, settle, layout, texts) instead of writing new ones, so it reads like its neighbours.

After opening the screen and settling on the empty message, the test taps "Search" and waits until "Background check" shows up. Then it asserts that some text contains "10/01/2026", since the date may sit inside a longer label. This probably depends on the stand-in server's compliance data holding that item with that due date, which I still need to check or add. Both assertions print the current texts on failure, so a broken run is easy to diagnose.